The position adjustment in AnalyticsTracker's `adjustPosition` maps indices incorrectly around the two insert points in `OffsetBounds`. With firstInsert 3, secondInsert 6 and length 10, 2 should stay 2, 4 should become 3, 7 should become 6, and 12 should clamp to 10. Wrong indices misattribute tracked menu positions.

Right now `adjustPosition` decrements any position from `firstInsert` up to `secondInsert - 1`. Anything above that falls into the else branch, which reads `bounds.length` and probably shifts the position further and clamps it. With firstInsert 3 and secondInsert 6, that decrements 3 through 5 and sends 6 and 7 to the else branch, which matches the current comment's "7 becomes 5". The expected mapping is different. The insert slot itself should not shift, and the single-decrement range should run past the second insert, so 7 maps to 6. The fix is to move both bounds. The lower condition becomes strictly greater than `firstInsert`, and the upper becomes at most `secondInsert + 1`. I also update the example comment to match.

The boundaries are the edge cases. Position equal to `firstInsert` now stays unchanged, where before it lost one. `secondInsert + 1` is now decremented once. The first value above it now goes to the else branch, so that branch's logic still needs a look to confirm it gives the right result there and still clamps 12 to 10. A test should pin 2→2, 3→3, 4→3, 7→6 and 12→10, plus the first value past `secondInsert + 1`.